Starting or resuming a round in the True/False screen can fail when lives remain but no level has supplied a game session yet. In that case the end-of-round step runs against a missing session. The round should start cleanly, and the banner should appear only once a session exists.

Right now `startRound` calls `loadLevel(resume)` first. When lives are zero it shows the out-of-lives screen and sets the `tf_timer` bar to 0. In every other case it calls `finishGame()`, which activates the session and shows the banner. That last step assumes `loadLevel` always leaves a session behind for `getGame()` to return. Probably loading can finish without one, for example while the level is still arriving over the network. Then `finishGame` acts on null.

I'll guard the else branch with `getGame() != null` and leave the zero-lives path as it is. I could put the null check inside `finishGame` instead, but other callers probably expect it to run unconditionally, and the gap only shows up here. I still need to confirm that something calls `finishGame` later, once the level supplies a game, so the banner isn't skipped for good. A test should start a round with lives remaining and no game, and check that nothing throws and no banner appears. A second test should check that with a game present the banner still shows. I'll also update the doc comment.